The change-password screen's view model does not build against the current app code. It still gets its API client through `ServiceLocator.Companion.getInstance().getApiClient()` and drives LiveData and RxJava through short one-letter calls (`a`, `b`) that no longer match the library APIs. The other profile view models are being moved onto the same service-locator path. This one should follow so it compiles and keeps working: show loading, run the password change off the main thread, and publish success or error to the UI.

Right now `ChangePasswordViewModel` creates its `ProfileRepository` from `ServiceLocator.Companion.getInstance().getApiClient()`. The sibling view models (`TwoFactorViewModel`, `EmailShareViewModel`, `ProfileChangeEmailViewModel`) are all switching to `ServiceLocator.INSTANCE.getApiComponentProvider().apiClient()`, so I'm using that same accessor here. Keeping the old call would leave this class as the only one on a different lookup path. That path probably doesn't compile anymore, but I still need to confirm it.

The bigger problem is the one-letter calls. `mutableResult.a(...)` stands where `setValue` belongs, and the Rx chain uses `.a(mainThread)`, `.b(Schedulers.b())`, `.a(success, error)`. I'm rewriting these to what the chain plainly means: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(onComplete, onError)`. I'm keeping the order as it is: observe on main, subscribe on io. The success and error callbacks then still run on the main thread, which is why `setValue` is correct for them instead of `postValue`.

The loading marker also needs to change from `DataState.Loading.INSTANCE` to `DataState.Loading.instance`. That matches how `CustomState.Loading` is now reached in `EmailShareViewModel`. I still need to check that `DataState` really exposes `instance`. The disposable still goes to `getDisposables()` through `DisposableKt.addTo`.

A test should check three things. First, `changePassword` sets Loading on the LiveData right away. Second, a completing repository call ends in `Success` carrying `R.string.PasswordChangedSuccessfully`. Third, a failing call ends in `Error` wrapping the same throwable.